In the flight ancillary food screen, the UI is handed the original ancillary bundle instead of the working copy. Edits made through the screen can therefore reach or diverge from the preserved original. The screen should show and edit only the working copy, leaving the original untouched until it is explicitly applied.

In setBundle, the view model keeps bundleData as mPreferenceAncillaryBundle and creates mCurrentAncillaryBundle as a deep copy through CloneSerializeManager.cloneObject. The doc comment says it keeps references to the originals and works on cloned copies. But mBundleData, the LiveData that observers bind to, is set to mPreferenceAncillaryBundle. Whatever the UI or its observers mutate on that object is probably the original the caller passed in, while mCurrentAncillaryBundle sits unused for display. Cancelling or discarding the selection then can't restore the original state.

The fix is to publish mCurrentAncillaryBundle to mBundleData and correct the comment so it says the LiveData starts with the cloned bundle. I'm not re-cloning inside the observer or dropping the clone, because the clone-then-edit design is already there and only the wiring is wrong. I still need to check where mCurrentAncillaryBundle and mPreferenceAncillaryBundle are read on save or cancel, so that the right one is committed. A test should confirm that after setBundle, mBundleData holds an object that is not the same instance as the passed bundle, and that mutating it leaves the original unchanged.